The serializers for KitchenQueueItem and related models open a structure through an unclear `a` method on Decoder and Encoder. They should use the standard structure-opening call, so that these models work like the others that are being moved to it and encode and decode the same way.

Right now KitchenQueueItem's deserialize gets its composite decoder by calling `decoder.a(serialDescriptor)`. Its serialize gets the composite encoder with `encoder.a(serialDescriptor)`. Both return the local wrapper types `a_2` and `v_2`, and the rest of each method uses them through calls like `r`, `w` and `u`. The model classes around it (KitchenTableRef, LoginResponse, KitchenResponse, TableItem) are moving to `beginStructure` and wrapping its result with `a_2.of(...)` and `v_2.of(...)`. I want this class to do the same, so that nothing depends on the unclear `a` entry point.

Wrapping the result is better than rewriting every field call against the raw composite interfaces. The rest of the method, including the default-skipping checks such as `composite.w(...) || !j_2.a(value.id, "")`, stays as it is. I still need to check that `a_2.of` and `v_2.of` exist and forward to the underlying composite. A round-trip test should pin down that an item whose id is "" omits that field unless w returns true, and that the item decodes back equal to the original.